Cancelling a chunked upload while it is in flight can crash the app. When `shutdown()` runs, chunk tasks that are still going can hit a null upload state as they report progress, record a finished chunk or save the resume record. The completion path can also fail if the state disappears partway through. Tasks that have not started yet may still begin, because cancellation is only signalled at the very end. Cancelling should stop the upload quietly, with no crash and no merge. Separately, the last chunk's end offset is wrong for files larger than the int range, which breaks uploads of very large files.

Right now `shutdown()` stops the executor, clears the listener, sets `uploadInfo` to null, and only then sets `cancelled = true`. The worker threads read `uploadUtils.uploadInfo` in three places: the progress callback, where it loops over `chunkList` inside `synchronized(uploadUtils)`; the success path, which writes `mergeName` and then calls `saveRecord()`; and `saveRecord()` itself, which calls `uploadInfo.copy()`. None of these guard against null. Neither field is volatile, so a worker may not see the cancellation promptly anyway. Because `cancelled` is set last, a queued task can pass its first check after `uploadInfo` is already null and then fail on it. In `startUploadTask`, the merge step checks `uploadInfo` for null and reads the field again afterwards, so a `shutdown()` between the check and the later reads can still throw.

Setting `cancelled` first in `shutdown()` fixes the ordering. Tasks that have not started bail out before they request a URL, and progress callbacks abort sooner. Both `cancelled` and `uploadInfo` become volatile so the writes from the shutdown thread are visible to the workers.

For the reads themselves, I don't want a new lock. The progress callback already synchronizes on the `ChunkUploadUtils` instance. So I'll null `uploadInfo` inside `synchronized(this)` in `shutdown()` and make `saveRecord()` a synchronized method that returns early when `uploadInfo` is null. With the shared monitor, the progress loop can check for null in its loop condition and trust the field for the rest of that iteration, because nulling cannot interleave with it. The `mergeName` write is outside the lock, so there I read the field once into a local and write only if it is non-null. In `startUploadTask` I take a final local copy before the null check, so the whole merge branch works on one consistent reference. A cancelled upload still ends at that check without merging.

Some edge cases remain. After `shutdown()`, `saveRecord()` does nothing, so the record file keeps whatever it last held. That seems right, since the record exists for resuming. A progress update that runs after cancellation simply sums nothing. Separately, `splitFile` computes the last section's `endLength` as `(int)totalFileSize`. That truncates once the size goes past the int range, so I'll assign `totalFileSize` directly. The assignment only compiles if `endLength` is already a long, which is probably the case since the other branch assigns a product of sizes; I should confirm the field type.

Tests should cover a few things. Call `shutdown()` while chunks are mid-upload and sending progress, and check that no exception escapes and no merge happens. Check that a task queued after `shutdown()` returns without requesting a URL. Check that `saveRecord()` is harmless once `uploadInfo` is null. Finally, splitting a file larger than the int range should give a last section whose `endLength` equals the full file size.